The watermark configuration type is spelled `WaterMarkConfig`, with an inner capital that treats "watermark" as two words. It should be spelled `WatermarkConfig` instead, for consistent naming. Every caller that imports or declares the type has to follow the new name. Watermark fetching and applying during image and PDF downloads must behave exactly as they do today.

The domain class in `...config.common.domain` is being renamed to `WatermarkConfig`. This file, `CompareDownloadImageFileProcess`, imports the old name. It also declares a local variable of that type when a PDF image file is downloaded. At that point it fetches the config through `waterMarkFacade.getWaterMark(authorizedUser, null)` and passes it to `imageFileDownloadAndAddWaterMark`. Once the class is renamed, this file no longer compiles until the import and the declared type change. The facade interface, its implementation, the service implementation and `CompareDownloadImageProcess` need the same edit, and probably more callers elsewhere. A project-wide search for `WaterMarkConfig` is the way to find them.

I am keeping the scope narrow on purpose. The facade and service names, the method names like `getWaterMark`, and the local variable `waterMarkConfig` keep their current spelling. Renaming those would widen the change without fixing anything that breaks. Behaviour stays identical, and the PDF check on `getFileSuffix()` is untouched. One thing still needs a look: fastjson's `parseArray` maps fields, not the class name, so stored config should still parse. A compile of the whole module is the real check. An existing download-with-watermark test passing unchanged confirms nothing regressed.